The quit confirmation dialog still calls the old shared API: GameState.width, setup, texts.get, setButtons, GameState.state, stopGame and showMenu. That API has been renamed across the project, so the dialog no longer compiles. It should be brought in line with the other menus while keeping its behaviour the same. Confirming should still return the player to the main menu.

This dialog builds a tiled menu inset by Layout.menuX on each side and fetches the "TID_SURE_QUIT" string, once as a stray call and once passed to setText. It sets up OK and Cancel soft keys. On the left soft key it clears the current screen, sets the game phase to 3, clears Game.paused and Game.running, stops the game and shows the menu. The shared GameState and menu base API now use different names: screenWidth, onHide, texts.lookup, addSoftKeys, phase, resetPhase and showMainMenu. The sibling dialogs are being moved to them at the same time, so this class fails to build until it is updated too.

I'll rename each call one for one and leave the order and values alone: phase still gets 3, and tileIndex stays 1. I'll also keep the redundant lookup call, because removing it is outside this rename. ContinueMenu and ExitConfirmMenu have the same shape, so mirroring them keeps the dialogs consistent. A check should confirm that pressing OK leaves no current screen, leaves phase at 3, leaves Game.running false, and ends on the main menu.